The group members screen, like several sibling fragments, overrides its lifecycle, menu, search and pager-adapter callbacks under short, unclear names such as R0, p0, v0, y0, z0, d, f, h and r. It also calls helpers like F(), G(), A(), a0() and z(). Nobody can tell from reading the file which callback runs when, or what a call returns. Each of these should carry its standard framework name, so the fragment reads like ordinary code and matches the sibling fragments being cleaned up the same way. Behaviour must not change: saved search state, titles, tabs and page arguments should all work exactly as they do now.

Today this fragment saves its search flag and query string in R0. In p0 it reads "group_id" from F() and builds a MembersPagerAdapter on G(), which a comment says is the child fragment manager. It restores searching and queryString from the bundle before calling the superclass, then sets the action bar title and subtitle through activity.z(). In v0 it turns on the options menu. In y0 it builds a SearchView from the action bar's themed context and adds it as menu item 1. The inner adapter answers d, f, h and r for count, page title, instantiation and item creation. Every piece of behaviour is already right. The only problem is that the names hide what each method is.

The comments and bodies show which callback each name stands for. R0 writes to the outgoing bundle, so it is onSaveInstanceState. p0 sets up the pager and action bar after the activity exists, so it is onActivityCreated. v0 calls C1(true), so it is onCreate with setHasOptionsMenu. y0 receives a Menu and MenuInflater, so it is onCreateOptionsMenu. z0 takes an inflater, container and bundle and returns a View, so it is onCreateView. The listener's a and b are onQueryTextChange and onQueryTextSubmit; b hides the keyboard and then delegates to a. The helpers map the same way: F() is getArguments, G() is getChildFragmentManager, A() is getActivity, a0 is getString, z() is getSupportActionBar, k() is getThemedContext, and B1 is setArguments. The action bar calls A(int) and z(CharSequence) are setTitle and setSubtitle.

I am doing a straight rename rather than adding readable wrappers or explanatory comments. Wrappers would leave two names for every callback. Comments would drift away from the code. The @Override annotations already on these methods make the rename easy to check: if I pick a name that is not a real superclass method, the build fails instead of silently leaving an unused method that never gets called.

A few spots need care. The submit handler calls its sibling listener method directly, so that call has to follow the rename to onQueryTextChange or it will not compile. The PagerAdapter overrides must match the adapter base class signatures exactly. getItem still has to copy getArguments() into a new Bundle and add "type" as "all" or "friends". instantiateItem still has to record what the manager returns, because after a restore that may be a recreated fragment. The comment in instantiateItem still says "built in r", which needs a look since r becomes getItem. The restore order stays as it is: search state is read before the super call, and the query still goes only to page 0.

CollectionsFragment and LikedFragment use the same helpers and the same adapter pattern, and SearchListFragment uses the same kind of short callback names, so they get the same renames. That includes comments that mention old names, such as the ones pointing at y0 or v0. Further files in the project probably need the same pass, and GroupMembersListFragment should be checked so its overrides stay consistent with the ones here.

A test should confirm that nothing changed in behaviour. The screen should show the members title with the group name as subtitle, or an empty subtitle when the group is not cached. The tabs should read the all and friends titles. Each page's arguments should contain group_id plus the right type. After a configuration change, searching and queryString should survive and be re-applied. Submitting a query should hide the keyboard and reach the "all" page.